When a label's title is wider than its configured label width (larguralabel), the layout ends up with a spacer built from a negative width. The result is unpredictable. In that case the spacer should have zero width and keep its height of 16, so the component lays out cleanly.

Right now the code measures the title's string bounds with the label's font and compares them to larguralabel. When larguralabel minus the title width is negative, it adds a rigid area whose width is that negative difference and whose height is 16. A negative preferred, minimum and maximum width in a Box layout makes no sense and probably upsets the sizing of the panel. The else branch, where the difference is zero or more, keeps the difference as the width and uses height 25, and that branch stays as it is.

The fix is to pin the width at zero in the overflow branch. I'm not clamping with a max inside one shared expression, because the two branches already differ in height, so setting zero directly in the first branch is clearest. The comment above it needs rewording to describe the zero-width spacer. A test should check that a title wider than larguralabel produces a 0 by 16 rigid area, and that a narrower title still gets the difference by 25. The null-titulo failure stays as it is.